Several playlist fields and a comparator in the playlist manager are named after the wrong thing. The batch holding library songs is called `videosPlaylist`, the video one is `songsPlaylist`, and the folder, album and artist lists are rotated. `genrePlaylists` actually holds video folders, and `dateComparator` sorts by total size. The music tabs and their comments repeat these wrong names, so every reader has to remember the mapping. I want every name and comment to say what it really holds or does, with no change in what the app shows, plays or sorts.

The music fragment reads from the playlist manager everywhere, and the names it uses do not match the data behind them. Tapping a song switches the current playlist to `videosPlaylist` before calling `play`, and the comment repeats that name. It works only because the sync routine for that batch walks `MediaLibrary.songs`, while `syncSongs` walks `videos`. `reloadArtists` pulls from `folderPlaylists`, `reloadFolders` from `albumPlaylists`, and `reloadAlbums` from `artistPlaylists`. Each tab's sort uses `dateComparator` for option 2, whose own doc comment says it orders by `getTotalSize`, largest first. The screens look correct, but the code describes something else.

The fix is to rename at the source so each name matches its contents, then update every consumer to the new names without changing which object it actually touches. The manager gets `songsPlaylist` and `videosPlaylist` swapped to their true meanings. The three music group lists get rotated names. `genrePlaylists` and its id map become `videoFolderPlaylists` and `videoFolderPlaylistsById`. `playlistsById` becomes `folderPlaylistsById`, and `folderPlaylistsByName` becomes `albumPlaylistsByName`. `dateComparator` becomes `sizeComparator`. The sync pair swaps names so that `syncSongs` fills `songsPlaylist` from `MediaLibrary.songs`. The other route the code invites is to leave the names alone and move the data, changing which list each loader fills. I reject that: it would touch loading and sync logic and risk real behavior changes, while renaming keeps runtime behavior identical.

The main hazard is that the swapped fields share types. `songsPlaylist` and `videosPlaylist` are both `TransferBatch`, and the three group lists are all `List<TransferBatch>`. A missed or half-done swap still compiles and quietly points a screen at the wrong data. So I have to rename every reference in one pass. In this fragment, the song tap now uses `songsPlaylist`, `reloadArtists` uses `artistPlaylists`, `reloadFolders` uses `folderPlaylists`, and `reloadAlbums` uses `albumPlaylists`. Option 2 in every group sort uses `sizeComparator`. The maps whose old names disappear are less risky, because the compiler will flag their old uses, but they still need a sweep.

The comments must match too. The songs sort comment says 2 is duration and 3 is size, but it should read title, size, duration to match the cases it describes. I still need to read the case bodies to confirm that order. The group tab comment says "date" for option 2 and should say size, since the comparator orders by total size. I keep the rest of that logic as it is: any other value keeps source order, and `sort[1] == 1` reverses even when no sort ran.

Beyond this fragment, several other places need the same care. `VideoTabFragment` loads from `genrePlaylists` and must use `videoFolderPlaylists` and `sizeComparator`. `AddToPlayListDialog` sorts with the old comparator name. `SearchFragment` opens media in `VideoViewer` and should set `videosPlaylist` as current. `MusicSearchFragment` assigns the rotated lists to its local variables, and those should still receive the same objects as before. The tests that name these fields also need updating. The remaining references across the project still need a full search before I finish.

A test should prove nothing moved. Playback should still run after setting `songsPlaylist` as current and playing a library song. The playlists test should wait for `songsPlaylist` to hold the three seeded songs and pass the first entry of `folderPlaylists` to the folder menu. Adding that folder to a user playlist should still yield the same titles in the same order. Ideally, a check that the artists, folders and albums tabs list the same groups as before would confirm the rotation landed on the right lists.